The Salida and Incidencia screen tests each carry their own copy of the same two helpers. One simulates the camera: it clicks a button, catches the image-capture intent, optionally writes a blue JPEG to the requested file, and returns the result. The other feeds a GPS fix. The copies have already drifted apart: Salida's fake picture is 64×48 while Incidencia's is 400×300. I want one shared camera helper and one shared position helper that both test classes use, with both producing the same picture. That keeps the two screens tested under identical conditions and stops the copies drifting further.

Right now SalidaTest has a private `photo(boolean written)` that always clicks `screen.FAB1`. It catches the started activity-for-result and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. If asked to, it writes a blue 64×48 JPEG at quality 90 to the `EXTRA_OUTPUT` path, then delivers `RESULT_OK`. It also has a private `position()` that simulates a GPS location at 4.6, -74.1. IncidenciaTest repeats nearly all of this with `TOMAR_FOTO`, but writes a 400×300 bitmap. Its `position()` copy appears to be the same routine. The duplication is the whole problem, and the size mismatch shows it is already causing divergence.

The simplest fix is to make SalidaTest's helpers static and package-visible. They then take the activity as a parameter, and the camera helper also takes the button view to click. IncidenciaTest sits alongside SalidaTest, so it can call `SalidaTest.photo(screen, screen.TOMAR_FOTO.getView(), written)` and `SalidaTest.position(screen)` directly. I could extract a separate test-utility class instead, but for two helpers and two callers that feels heavier than needed. The existing Salida code is already the natural home. Passing a plain `Activity` and `View` keeps the helper free of screen-specific fields, so it works for both screen types.

I'll settle on the 400×300 picture. Incidencia's tests presumably rely on a picture of that size for their compression and storage checks. Salida only needs the result to come out as a `compressed_*.webp` path, so it should be fine with a larger image. I still need to confirm that the Salida test asserting the silhouette drawable changes, and the upload-failure test, still pass with the bigger bitmap. The `written == false` case must keep returning `RESULT_OK` with no file on disk, because `aPictureThatCannotBeCompressedTellsTheGuard` depends on "Foto no procesada" appearing.

In SalidaTest every call site changes to pass `screen` and `screen.FAB1.getView()`, or just `screen` for position. That covers the photo-update test, `readyToReport`, the incomplete-data test, the upload-failure test and the compression-failure test. The file needs an `android.view.View` import. In IncidenciaTest the local `photo` becomes a thin wrapper that calls the shared helper and then idles the main looper, since that idle was Incidencia-specific. Its `position()` goes away in favour of `SalidaTest.position(screen)`. This leaves Intent, Location, LocationManager, Uri, MediaStore and FileOutputStream unused there, so those imports should go.

No new test is needed. The existing tests in both classes pin down the behaviour. Salida must still get a `compressed_*.webp` photo path and still show "Foto no enviada" and "Foto no procesada" in the failure cases. Incidencia must still register successfully with the shared photo and position. If both suites pass unchanged through the shared helpers, the refactor has kept their behaviour.